Status-bar height lookup for the match home screen currently goes through the toast utility class. It is part of a broader utilities cleanup, so status-bar measurement should live alongside the other status-bar helpers. The screen's content height must still equal display height minus the status bar.

Right now HomeViewState.getContentHeight asks ToastUtils.getStatusBarHeight(activity) for the status bar size and subtracts it from getDisplayMetrics2().heightPixels. That dependency is misplaced: a toast helper has no business measuring window chrome. ToastUtils is being reshaped into toasts, manifest meta-data, locale, vibration and click throttling, and it is probably losing getStatusBarHeight. The new StatusBarUtils owns getStatusBarHeight(Context). It reads the Android "status_bar_height" dimen and returns 0 when the identifier is missing.

So in this class I only swap the import and the call to StatusBarUtils.getStatusBarHeight. The subtraction and metrics source stay as they are. The one edge case is a device with no such resource, where content height becomes the full heightPixels. I still need to check that no other callers of the old ToastUtils status-bar method remain. A test should pin getContentHeight to heightPixels minus the resource value, including the zero fallback.